The ordering loyalty offer use case does not compile against the project's current `Quadruple` from the common util package. It builds its quadruple of offer, product ids, product map and auth flag with argument names that `Quadruple` no longer accepts. The use case should build again and keep giving the same result in both the no-products path and the loaded-products path. Offer loading on the ordering screen depends on it.

`GetOrderingLoyaltyOfferUseCase` wraps its output in `Result.Success(Quadruple(...))` in two places. One is the early `MutableLiveData` path, which passes an empty set and an empty map. The other is the `is Result.Success` branch, which passes `productIds` and `result.data.productsMap`. Both use the named arguments `value1` through `value4`. `Quadruple` probably exposes its components as `first`, `second`, `third` and `fourth`, like `Pair` and `Triple`, so those names no longer resolve. I'll switch both call sites to the `first`..`fourth` names. I'd rather not drop names and go positional, because the names make the four slots readable. Adding aliases to `Quadruple` would also be wrong, since the fix belongs at the call sites.

One edge case is type inference in the empty path. Once the argument names change, the bare `emptySet()` and `emptyMap()` may no longer infer the element types the downstream type expects. I'll spell them out as `emptySet<Long>()` and `emptyMap<Long, CatalogItemDto>()`, which means importing `CatalogItemDto`. That these match the types of `productIds` and `productsMap` still needs a check. A test should pin down that the no-products path emits a success with empty collections and the auth flag. It should also pin down that the loaded path carries through the offer, ids, product map and auth flag unchanged.